Folded move rows in the route section list currently count as ordinary section rows. The adapter looks for section rows to find the nodes on either side of a move, so a move row can get picked up by mistake. Move rows should stay out of that search while keeping their type and section data.

Right now MoveSectionItem extends SectionItem and only adds the list of stops passed on the way, which is emptied when those stops are shown as child rows and handed back on folding. Because it inherits from SectionItem, any type check the adapter does for SectionItem also matches a move row. When the adapter searches outward from a move for the nodes around it, it can stop on another move row instead of a real node. I don't want to add a second exclusion check at every place the adapter does that search, because then every caller has to remember it.

So I make MoveSectionItem implement ISectionItem directly. It stores its own type and RouteSectionData and implements getType and getRouteSectionData. Code that only needs the interface still works. I still need to check the adapter for any spots that cast move rows to SectionItem or rely on that inheritance. A test should build a list in which moves sit next to each other and confirm that the neighbour lookup skips move rows, and that folding and unfolding still keep the stop list intact.